When the sleep timer runs out and the option to stop media playback is turned on, playback often does not stop. The service sends the stop key as a media-button broadcast, and many current players ignore that. The player that is actually playing should get a stop key press, down and then up, so that audio reliably ends when the timer expires. The test for this option should check that the stop press reaches playback.

Right now `sendMediaKey` in `CountdownService` builds two `Intent.ACTION_MEDIA_BUTTON` intents, each carrying a `KeyEvent` under `EXTRA_KEY_EVENT`, and sends them with `sendBroadcast`. A broadcast like that does not reach the active media session, so many players probably never see it. The better route is to get the `AudioManager` through `getSystemService(Context.AUDIO_SERVICE)` and call `dispatchMediaKeyEvent` once for the ACTION_DOWN event and once for the ACTION_UP event. The order stays the same, down before up, and so does the key code passed in. Bluetooth and Wi-Fi handling in the service is separate, and I don't need to touch it.

The test in `SleepTimerTest` currently reads `getBroadcastIntents()` from the application shadow and checks the action and extra of each intent. Once the service dispatches through the audio manager, that list stays empty, so the test has to read from the shadow `AudioManager` instead. I'll add a small `keys()` helper that returns `getDispatchedMediaKeyEvents()` from `shadowOf` the activity's `AudioManager`. That helper serves both halves of the test. With all options off, the list of dispatched keys must be empty while Bluetooth and Wi-Fi stay enabled. With the options on, the first two events must be `KEYCODE_MEDIA_STOP`, the first ACTION_DOWN and the second ACTION_UP. The check on the intent action no longer makes sense and goes away. I also need the `AudioManager` import in both classes.

Separately, the static fields in `TimerState` are read from the UI and written from the countdown. I'll make them `volatile` so each side sees the latest value without any extra locking.